The login log screen for an IPC device stays blank or stale while entries load. Old entries stay on screen after a refresh clears them, and new ones appear only when the whole log has finished. Each entry should appear as soon as it arrives, and a refresh should clear the list on screen right away.

Before requesting the login log, the activity clears `dataList` when it holds entries. It never tells `mAdapter`, so the view keeps showing rows that no longer exist in the backing list. That mismatch can also trip the adapter if it reads positions before the next refresh. In the handler, case 2 appends each incoming `LoginBean` to `dataList` and does nothing else. The comment there says the list is refreshed only when the end marker arrives, so the user sees nothing until the whole log is in.

I'll call `mAdapter.notifyDataSetChanged()` right after the clear and after each append in case 2. I'll also reword the comment so it says each entry shows as it arrives and the list refreshes again at the end. Per-item insert notifications would be finer-grained. But the end case reverses the whole list with `Collections.reverse`, which reorders everything, so a full refresh stays the consistent choice. A test should check that the list empties immediately on refresh and grows one row per case 2 message.